Several classes expose a static "last created instance" field that is named activityAskToBuyClassify, even in ActivityApplyClassify, FragmentSupply and FragmentAsktoBuyList. The name is copy-pasted and misleading, so readers can't tell which object the child fragments are reading. Each field should be named after its own class.

Right now ActivityApplyClassify sets a public static field to this in onCreate. FragmentAsktoBuyList and FragmentSupply do the same in onActivityCreated. In all three classes the field is called activityAskToBuyClassify. Child fragments such as FragmentApply, FragmentAsktoBuyListItem and FragmentSupplyListItem go through that field to read binding.edittext for the search title. Since every class uses the same name, a line like FragmentSupply.activityAskToBuyClassify reads as if it pointed at the ask-to-buy activity. That makes the code easy to misread and to break.

I'm doing a plain rename and leaving behavior alone. Each field becomes activityApplyClassify, fragmentAsktoBuyList or fragmentSupply, and each assignment and reader is updated to match. I'm not removing the static handle here, because the readers depend on it. Replacing it with a proper parent lookup would be a separate change. Because the fields are public, I still need to search the whole project for any remaining activityAskToBuyClassify references, including other users I haven't looked at yet. The build should then compile cleanly. A smoke test should check that the search text still reaches the refresh in each list.